In a series course's lesson schedule, a lesson that is live right now does not get a live badge. Its row shows whatever the reused row last showed: hidden, or "ended". Students should see plainly that the lesson is live now.

In the adapter's getView, the lesson's status string is parsed to an int. Status 1 hides hand.pd. Status 3 makes it visible and sets the ended text. Status 2 does nothing. ListView reuses row views, so a live lesson's row keeps the visibility and text of whichever lesson used that view before. After scrolling past ended lessons, that means a wrong "ended" label. On a row that was hidden, it means no label at all.

The fix is to give case 2 the same full treatment as case 3: set View.VISIBLE and set the text "正在直播" explicitly. I won't rely on the layout's default text, because a reused view may carry the ended text. I'll update the comment to match. Other status values still leave pd untouched, and a non-numeric status still throws. Both of those need a separate look. The test should open a series whose fourth lesson is live, scroll so rows are reused, and check that the live row's pd is visible and reads "正在直播".